The detail adapter's image logging refers to DeviceInfo.screenWidth and DeviceInfo.screenHeight, but DeviceInfo only exposes the orientation-independent shortSide and longSide. The current display width and height are not available anywhere. Views built in code also keep picking ad hoc sizes such as size8Dp and size16Dp, with no named spacing scale. We want DeviceInfo to provide the display dimensions as they were at load time, plus a small set of standard spacing values, so callers stop deriving these themselves.

Today the load routine in DeviceInfo compares the DisplayMetrics dimensions and stores the smaller as shortSide and the larger as longSide. That loses the orientation, so nothing tells a caller whether the display was wider than tall. The adapter that logs the snapshot size alongside the screen size needs the raw width and height. I'll record dm.widthPixels and dm.heightPixels directly, next to the existing short/long assignments. Deriving them from shortSide/longSide would need orientation information I'm not keeping. These values only reflect the orientation at the time of the last load, so I'll say so in the field comment. Callers that care about rotation have to reload.

For spacing, the size*Dp fields already cover 4, 8, 12 and 16 dp. I'll alias the small steps to those rather than compute them again, and compute only the 24 dp step with UIUtils.dpToPx. A separate naming layer lets layouts say "small" or "large" without tying themselves to a particular dp. The assignments must come after the size*Dp lines, or the aliases would read stale values. A test should load on a portrait and a landscape configuration and check two things. First, screenWidth and screenHeight must match widthPixels and heightPixels, not short and long. Second, each spacing field must equal dpToPx of its documented dp.